The server-reply handlers across the SDK call their JSON argument by the vague name `paramObject`, and error strings get similar names. That makes the parsing code harder to read. Give these arguments names that say what they hold, such as the server reply or the error text, without changing any behaviour.

In FacebookSocialActivity, `paraseJsonData` takes a JSONObject named `paramObject`. It reads "result" with optInt. When the value is 1 it returns the "data" object, which may be null. Any other value, including a missing key, shows the "msg" text in a short Toast and returns null. The name says nothing about what the object is, and the same name shows up in many `callbackSuccess` handlers elsewhere. I'm renaming it to `reply` so it matches those handlers, since they receive the same server response. I'm keeping the method's own misspelled name, because callers use it and renaming it would widen the change.

The rename is purely local to the method. The optInt, optJSONObject and optString calls stay the same, and so do the success check against 1 and the Toast. No behaviour changes, so a test only needs to confirm the logic is unchanged. For a result of 1 it returns "data" or null. Otherwise it shows msg and returns null. A missing "result" key takes the failure branch.